The list adapters, NearbyUserAdapter among them, extend a BaseRecyclerAdapter that is imported from several different packages (adapter, recycler, baseadapter, app.adapter, h4) with different generic shapes. They should all extend the library's BaseQuickAdapter directly, so there is one consistent base class and fewer local wrappers to maintain.

Right now NearbyUserAdapter extends adapter.BaseRecyclerAdapter<Any>, which takes a single type argument and the layout id plus list. Other adapters get a class of the same name from other packages, some taking one type parameter and some two, and some constructors pass an extra third argument of 2. Since the adapters already use the library's BaseViewHolder, I want them to sit on com.chad.library.adapter.base.BaseQuickAdapter itself. For this Kotlin class I swap the import and declare BaseQuickAdapter<Any, BaseViewHolder>, keeping R.layout.item_home_nearby and the nullable list. BaseViewHolder has to resolve in this file, so I need to check which import it uses.

What I still have to confirm: whether convert's signature and any helper the old base provided match BaseQuickAdapter's API, and whether passing a nullable list is accepted. Elsewhere, constructors that pass the extra 2 may need it dropped, as in EarningMoreAdapter. A smoke test should bind a nearby item and confirm the tag list and audio rows still render.